The team-mode results screen still reads the old team shape: a score, a players collection and a team name. Teams now carry a team number, an icon, their player names and the points earned so far. The winners line should pick the highest-point team or teams and list their players. A winning team with no players should show its numbered label, the same label used elsewhere in team mode.

This composable lambda finds the winners in two passes. The first seeds a maximum from the first team and replaces it only when a later score is strictly greater. The second collects every team whose score equals that best value, so ties give several winners. Each winner then adds its players to the combined names, and a team with no players adds one `R.string.player_name_label` string formatted with the team's name. The team type that the team-mode service now builds has no score, players or name. It exposes `teamNumber`, `icon`, `playerNames` and `points`, so these accessors no longer match. I switch the reads to `getPoints()`, `getPlayerNames()` and `getTeamNumber()` and keep the logic as it is. The fallback label is also what `TeamModeService.getTeamName` builds from the team number when a team has no players, so the two places read the same.

`points` is a non-null Int, so the equality check against `bestScore` compares plain values. Whether `maxScore` and `bestScore` are declared with types that suit an int still needs a look. Other screens that read the old accessors probably need the same update. A test should pin down a tie between two teams, listing both teams' players. It should also cover an empty winning team, which should contribute its numbered label and not a blank.